The nullability annotations in FutureHelper and its related builder and holder classes use an odd, unclear @Nullable4 marker. It is not the standard one that tools and Kotlin callers understand. Nullable parameters and fields should carry the standard AndroidX @Nullable annotation so that lint and nullness checks treat them as nullable.

In FutureHelper, the withCallback and withListener wrappers mark their NamedValue and FlagHolder parameters with @Nullable4. Both forward the value to the builder unchanged and return the builder. The same marker appears on builder interfaces and implementations such as ParameterizedBuilder, MessageBuilder, ComponentBuilder2 and ComponentBuilder5, and on holder fields. Lint and Kotlin interop probably do not recognise @Nullable4 as a nullness annotation, so it carries no meaning for them. I am switching to androidx.annotation.Nullable. It is the standard choice on Android, and this package already imports android.content.Context elsewhere. Keeping a local alias would leave the same gap in tooling.

The switch is a one-for-one swap with no behaviour change. Each file gets the import, and every @Nullable4 use becomes @Nullable. Overrides need not match their interface declarations' annotations, but interfaces and implementations change together here for consistency. The AndroidX annotation dependency needs checking, and so does whether @Nullable4 remains in use anywhere else or can be dropped. A compile check, with no leftover @Nullable4 references, is the main thing to verify.